When GcAd falls back to a banner rather than a native ad, the adImpressionTag it receives is dropped, so banner impressions never log under the caller's tag. Banner impressions should log the chosen event name just as native impressions do, so analytics count them.

Today GcAd only forwards adImpressionTag on the native path. The doc comment and the inline comment in the else branch both say banners get no rightPane, impression tag or unit tag, so those settings do nothing there. AdBanner is still handed adErrorTag, adClickTag and adSizeTag, so the impression tag is the odd one out. AdBanner probably already takes an adImpressionTag parameter, which I still need to confirm. If it does, the fix is simply to pass the tag through, not to log the impression myself in an onAdImpression wrapper inside GcAd. Both comments need updating so they list only rightPane and the unit tag.

The NativeAdTest banner case should launch GcAd with adSize = null, a custom impression tag and an onAdImpression counter. It should wait until exactly one impression arrives, then assert that the last analytics log line names that tag with an ad_size param of 0. Separately, HEAT_NAMED_STARTED_TAG should get its own value, "heat_named_started", instead of sharing "heat_started", so named heat starts can be told apart in analytics.